The backup code still reaches the storage manager's backups directory through Java-style getter calls. That storage manager now exposes the directory as a Kotlin property, alongside similar updates to the database manager and Environment. Local backup creation, listing and import should compile against the updated API and behave exactly as before.

LocalBackupRepoImpl asks storageManager.getBackupsDir() for the backups folder in three places. The import path builds targetPath from it and then checks that the result resolves directly inside that folder. getLocalBackups wraps it in a File and lists it. The local backup step copies the database file there under getBackupName(backupType). The storage manager is probably moving to Kotlin properties, so the getter form no longer fits and may stop compiling. This file already reads dbManager.db.path as a property. I could keep a getBackupsDir() function, for example through a JvmName, but plain property access matches the rest of the codebase. The cloud repo is making the same kind of move, to dbManager.db and Environment.debugMode.

Behaviour should not change, because the same path string flows through. I still need to confirm that the property type is a non-null String. If it is nullable, both the string concatenation and the File constructor would behave differently. The cloud side also makes removeBackup accept a nullable id, so other callers probably need a look. Tests should confirm three things. Created backups land in the backups dir. Listing still returns an empty list when the folder is missing. Names with separators or ".." are still rejected.